Stopping a video recording can drop the last encoded frames: the encoder is told the stream has ended, but the remaining output is never collected. The failure paths also clean up badly. If setting up the codec fails, or the GL side fails to prepare, the encoder, its input surface and the muxer are left half-released or still referenced. Cleanup can also crash when the renderer was never created. I want a stopped recording to include everything the encoder produced. Any failure during setup should report the error and leave nothing allocated or pointing at released objects.

The drain routine calls signalEndOfInputStream when isEndOfStream is set, then loops only `while (recording)`. On stop, recording is probably already false by the time the final drain runs, so the loop body never executes. The END_OF_STREAM buffer is never dequeued, and the frames still in the codec never reach the MuxerWriter. The INFO_TRY_AGAIN_LATER branch already keeps polling when isEndOfStream is true, so only the loop condition blocks it. I'll make the condition `recording || isEndOfStream`. I prefer this to holding recording true during shutdown, because recording also gates queueFrame and I don't want new frames accepted while the encoder is closing. The loop presumably exits when the END_OF_STREAM flag arrives; I should confirm that branch breaks out. I'll also reword the class comment and the inline comment so they say recording gates the loop only when there is no end of stream.

In the catch block after the codec setup fails, the code calls stop(). stop() probably assumes a running pipeline. Instead I'll stop the GL processor with stop2() and call releaseAll() directly. Since the renderer may not exist yet on that path, releaseAll needs to null-check it before releasing. The unguarded inputSurface.release() there still needs a look for the case where setup failed before the surface existed.

When glProcessor.prepare returns false, only the encoder is released today. I'll also release inputSurface and the underlying muxer.muxer, and null encoder, inputSurface and muxer. That way onError and any later stop see nothing to double-release.

Tests should check three things. A stopped recording must dequeue END_OF_STREAM and write the final frames. A forced codec setup failure must report an error without a NullPointerException. A prepare failure must leave those fields null and report the error once.